In MainActivity, selecting the "mine" tab shows nothing, because no fragment is created for it. The tab is meant to display the user's personal page, so every other tab works but this one stays empty. It should show the mine screen like the rest.

MainActivity's fragment factory maps each tab constant to a fragment. TAB_FOUND gives FoundFragment, TAB_STUDY gives TabStudyFragment and TAB_MESSAGE gives MessageFragment. Anything else falls through to `else -> null`. TAB_MINE has no branch, so it lands in that fallback and gets null. The MineFragment class under the fragments package probably already exists, and nothing wires it up. The fix is to import it and add a `TAB_MINE -> MineFragment()` branch next to the others.

I'm keeping the `else -> null` fallback for unknown tabs rather than turning the expression exhaustive. That matches how the other tabs are handled. I also need to check how the caller treats a null result, since that is probably why the mine tab shows up blank instead of crashing.

I'm touching TabStudyFragment and CourseStudyItemConverter in the same pass, but the mine fix doesn't depend on them. A test should check that switching to TAB_MINE puts a MineFragment in place and that the other tabs still get their own fragments.